Some UI tests in the match detail suite click action buttons such as "Подтвердить", "Отклонить" and "Удалить" directly. When those buttons sit below the visible area of a scrollable screen, the click does not land and the tests fail or flake. The same problem hits "Выйти" in onboarding. The tests should reliably reach these buttons however tall the screen content is.

Right now the match detail tests find the button by its text with onNodeWithText and call performClick straight away. That only works while the button is laid out inside the viewport. Once the detail screen holds more content, the confirm, reject and delete actions probably end up below the fold inside a scrollable container. The node still exists in the semantics tree, but the click misses. The fix is to call performScrollTo before performClick on each of these nodes. I prefer that to resizing the test window or rearranging the screen. It keeps the tests independent of device size and leaves the production layout alone. One catch: performScrollTo requires a scrollable ancestor. I still need to check that every one of these screens actually scrolls, because otherwise the call fails.

The onboarding sign-out test has the same problem with "Выйти" and gets the same treatment. The new rules navigation test uses the same pattern for "Правила" on the profile screen. Nothing else in these tests changes. The waitUntilGone and waitForText checks and the database status assertions should still pin down that confirm, reject and delete actually took effect.